Layout calls in the media menu dialog, and in other views across the app, pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content. Use the named constants everywhere so the layout intent is readable, with no change in behavior.

In MediaMenuListener, the dialog builds a vertical LinearLayout holding a Cancel TextView and a Delete TextView. Each is added with LayoutHelper.createLinear(-1, 50), so -1 stands for full width with no name. The number works, but it hides what it means. The same habit shows up in MomentAdapter, StickerSetFragment and MomentItemView, and in both width and height arguments, including -2 for wrap-content. I'll replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Inside RecyclerView.LayoutParams I'll use ViewGroup.LayoutParams, since that is where those constants are defined.

The values stay numerically the same, so layout behavior must not change. I leave real dp sizes such as 50, 64 and 44 as they are, because those are dimensions, not sentinels. There is nothing new to test. A quick visual check that the Cancel and Delete rows still fill the dialog width at 50 tall is enough. The other call sites should get the same sweep for consistency.